The folder adapters were apparently copied from a colour-picker adapter. They still use colour names for things that have nothing to do with colour. The view holder is called ColorHolder and its bind method is containerColor, even though they display folder names. The click/scroll listener field is named colorAdapterListener but is typed as a FolderAdapterListener. Anyone reading or extending these adapters is misled about what they hold. Please rename these pieces so they describe folders, across all the folder adapters. Nothing the user sees should change.

This adapter inflates a folder row layout and wraps it in an inner view holder called ColorHolder. onBindViewHolder casts to that holder and calls containerColor. That method sets txtFolder to nameVi or the other name depending on locale, and highlights the row at checkColorPosition. The stored FolderAdapterListener lives in a field called colorAdapterListener. It gets scrollPosition on every bind of the selected row and folderClick on tap. The names describe colours, but everything here is about folders. The sibling adapters share the same pattern: FolderFilterAdapterHorizontalNew, FolderBackgroundAdapter and FolderElementAdapterHorizontal. So the naming problem was carried from one to the next, and I want to fix all of them the same way.

The fix is a pure rename. ColorHolder becomes FolderHolder, containerColor becomes containerFolder, and colorAdapterListener becomes folderAdapterListener. The comment about the cast in onBindViewHolder gets the new holder name so it stays true. setOnFolderClick keeps its name and signature, so callers that register a listener need no change. The holder is an inner class, so renaming it should only matter inside each file. Still, I'll search the project for any outside reference to ColorHolder or containerColor before finishing.

I'm deliberately leaving some names alone: checkColorPosition, the local variable colorHolder in onBindViewHolder, and the colour resources. Renaming checkColorPosition would also touch the position-tracking code. I'd rather keep this change limited to the holder, its bind method and the listener field, so the review stays trivial. The color_F66F4D text colour really is a colour, so that name is correct as it is.

Behaviour has to stay identical. That means the same inflated layout, the same locale check, and scrollPosition still firing on every bind of the selected row. The click still sets title before calling folderClick. There is no new logic to test. It's enough that the build compiles and any existing adapter tests still pass. A quick check would bind a few rows and assert that the selected row gets the highlight colour, fires scrollPosition, and delivers folderClick with the right position and name.